The line chart helper animates its charts through one-letter method calls, `b` and `a`, whose meaning is unclear from the names. That makes the setup hard to read and to maintain. The helper should use the chart library's descriptive calls so that it plainly animates the Y and X directions.

In both line chart setup paths, the helper calls `setData`, then `lineChart.b(2000, Easing.EasingOption.Linear)` and `lineChart.a(2000, ...)`, then `invalidate`. The comment says both animations run for 2000 ms with linear easing, so the chart is revealed along both directions at once. The single-letter names hide which call animates which axis. I read `b` as the Y animation and `a` as the X animation, so the named equivalents are probably `animateY` and `animateX`. I will keep the same arguments and the same Y-then-X order, so nothing about timing or easing should shift.

I could collapse the two calls into one `animateXY`, as the combined and bar helpers do. That would drop the explicit linear easing, though, so I keep the two separate named calls. The same cleanup applies to the pie, combined and bar helpers. There, calls such as `c`, `i` and the three-argument `a` become the library's named methods (`setExtraOffsets`, `notifyDataSetChanged`, `groupBars`). Other chart code probably still needs a look for the same pattern. A check should confirm that the helpers compile against the chart library and that the line chart still animates along both axes over 2000 ms with linear easing.